Review loading in the branch-store screen passes a bare literal 1 as the review type to PingJiaUtil.getPL, in two places. Readers cannot tell what that number means, and it can drift from the value used elsewhere for branch-store reviews. The type should use the named value that the review utility defines for branch stores.

FenDianActivity fetches the first page of reviews in two places. One is the setup path, where it also sets the title info. The other is onActivityResult, when requestCode is RE_SEND_DP. Both call PingJiaUtil.getPL(mFenBean.getId(), 1, 1, PingJiaShowActivity.PAGE_CODE, mSendPJListener). Going by the other call sites, the second argument is the review type and the third is the page. A reader sees two 1s side by side and cannot tell them apart. I replace the type argument with PingJiaUtil.TYPE_FD and keep the page as a plain 1, because a page number needs no name.

The same type literal shows up in PingJiaShowActivity's getData calls and in PingJiaSendActivity's sendPL, so those change together. The success check on resCode moves to PingJiaUtil.RESOK in the same spirit. TYPE_FD must equal 1, or the server query changes. That value is the one thing worth checking. A test can assert that getPL still sends type 1 for a branch store, so the requests stay identical.